The app's shared HTTP queue is still a custom PaymentSession type, while the request code, the status screen and the queue factory are moving to Volley's RequestQueue. AppState needs to store and return the same kind of queue the factory builds. That way every request goes through one queue that can be pointed at a configured server, stopped, and reset between tests.

AppState keeps a nullable paymentSession of type app.payment.PaymentSession, with a plain getter and setter. The queue factory in app.network.Volley and StatusActivity are switching to com.android.volley.RequestQueue. The new request manager calls state.getPaymentSession(), creates one with Volley.newRequestQueue when it is null, adds requests to it and uses cancelAll to cancel by tag. With the field still typed as PaymentSession, none of that compiles. I keep the field, getter and setter names and change only their type to RequestQueue. I won't wrap PaymentSession in an adapter, because the surrounding code already uses Volley's API directly (add, cancelAll, stop). A wrapper would just copy those methods.

The getter stays @Nullable, since callers create the queue lazily. Test setup stops any existing queue and then calls setPaymentSession(null), so null has to stay a valid value. The updater field, its getter and the lazy construction where it is null change from UpdateChecker to OrderGroupList. That name is unclear for an updater, and I still need to check what other code calls getUpdater() and expects. A test should pin down three things. After a reset, sending a request builds a fresh queue that reaches the configured server. A second reset stops the old queue without error. Cancelling an ApiRequest removes its tagged Volley request.